QuickCommandRepository is hard to read and maintain. Its reactive chains are built from helpers and methods with unclear names, such as a wrapper called g_2, single-letter calls like o, m, a and d, Schedulers.c and Single.e. It also takes the Bixby locale from ActivityStarter. No one can tell what operator or thread a call means without tracing it. The repository should use the plain, documented RxJava 3 API and the shared Bixby utility for the locale. Threading, ordering of side effects, and success and error handling must not change, so callers and migration-time cache refreshes see no difference.

Today the repository expresses every transformation through g_2(source, mapper, 1), which by its use is a map over a Single. Subscription threading goes through .o(Schedulers.c), and terminal subscription through .m(onSuccess, onError). Completable chaining uses .d, and the delete path subscribes with .a(dq.g_2(0, onError, onComplete)). syncQuickCommandList builds its Single with Single.e and emits through it.b. The init block and refreshCache flow read the locale from ActivityStarter.getBixbyLocale(), from a package named oa whose purpose is unclear. None of this is wrong in effect, but each call site needs decoding. The same style runs through the companion data sources and ConfigRepository, so I expect to convert those as well.

I want a one-to-one translation, not a redesign. Each g_2 becomes .map. Each .o(Schedulers.c) becomes .subscribeOn(Schedulers.io()), on the reading that c is the IO scheduler. Each .m becomes .subscribe with the same two lambdas in the same order. Single.e and it.b become Single.create and onSuccess. The two Completable .d uses become andThen. The locale comes from BixbyUtil.getBixbyLocale(). I could introduce Kotlin extensions or a shared helper to hide the scheduler choice. That would just swap one layer of indirection for another, and the point is that a reader sees standard operators directly.

The places that need care are argument order and operator position. The delete observer takes the error lambda first and the completion lambda second. Subscribe takes completion first, so the two bodies must be swapped, with the success log on completion and the error log on failure. For subscribeOn, it does not matter whether it sits before or after the map. Even so, I keep it close to where .o was so the shape stays familiar. In fetchQuickCommandRecipeAll the nested g_2 becomes two chained maps. The first builds recipes from the QuickCommandRecommendation detail. The second calls setQuickCommandRecipeSynced and then replaces the local recipes. That order is documented in the comment and must hold. In fetchQuickCommandListForAllDevices the deduplicated list must still be written to the local store inside the map, before the success callback fires.

syncLocalDataSourceOnQuickCommandDeleted passes a lambda to .d. It acts as a CompletableSource that clears read-status ids and then completes. I make that explicit with andThen(CompletableSource { ... }) so the compiler picks the right overload and the read-status cleanup still runs only after deleteQuickCommands finishes. deleteQuickCommandCompletable keeps the remote delete first, then the local sync.

In this file, the imports change: the jq and oa imports go, and CompletableSource and BixbyUtil come in. I will check whether BixbyUtil.getBixbyLocale behaves the same as the current locale source, since a migration triggers refreshCache with it. The sibling data sources need the same treatment. While converting them I will confirm which response accessor each ResponseCommon unwrap should call.

Tests should pin down the following:
- clearInvalidReadStatus hands the uniqueIds of all local quick commands to keepValidReadUniqueIdsOnly.
- A delete calls the remote delete, then the local delete, then removes the read-status ids.
- The delete logs success on completion and error on failure, not the reverse.
- The recipe fetch marks sync done before replacing local recipes.
- getQuickCommandList returns the deduplicated list.
- postQuickCommandSingle returns whatever the local sync produces.
- syncQuickCommandList emits the list passed to the fetch callback.